A server time read from ServerClock keeps changing after the caller gets it. Every read advances one shared Date in place, so any Date a screen stored, or passed to setServerTime, drifts forward later. A Date that was read should stay at the time it was read.

Right now getServerTime moves the stored serverTime forward by the elapsedRealtime since the last read, then hands back that same instance. Every caller gets one mutable object. So does whoever called setServerTime, since that object is probably kept as-is. A caller that keeps the Date, for example to compare later or to work out a promotion countdown, sees it jump the next time anyone reads the clock. I still keep advancing the internal Date in place, because the elapsed-time bookkeeping relies on it. The only difference is that getServerTime returns a fresh Date built from serverTime.getTime(). The branch that uses Calendar.getInstance already returns a new object, so it stays as it is.

I could also copy the Date in setServerTime so the caller's own argument isn't advanced. That needs a look at the setter, which I'm not touching here. The test should read a Date, note its millis, idle, read again, and assert the kept Date's millis are unchanged.